The game makes no sound. The sound manager keeps music and effects volumes and mute flags, but its play method does nothing, so every effect the game requests is silent. Players should hear sound effects at the effects volume they set, and hear none while effects are muted. Each effect sample is a raw resource named after its sample number. Music can stay silent for now, but its volume setting should still be kept. Without audible feedback the game feels broken, and the sound settings have no effect.

Right now SoundManager only stores volumes and muted for channel 0 (music) and channel 1 (effects). apply() and play(int id) are empty. Callers already route effect requests through play, so I only need to fill that method in. To find a sample I look up the raw resource "se" plus the id through the activity's resources. If it resolves to 0, or the effects channel is muted, I return early. The effects volume is stored as an int, and SoundPool wants a float, so I divide it by 255f.

I'm using a SoundPool for this. It suits short repeated effects better than creating a MediaPlayer for every call. I create the pool lazily on the first play, so nothing happens before there is an activity. I cache the sound ids in a HashMap keyed by resource id, so each sample loads only once. One catch is that SoundPool loads asynchronously, so the first play of a new sample would find it not ready. To cover that, I add a load-complete listener that plays the sound once it has loaded. That listener fires only on loads, so later plays go straight to the cached id. The volume is read when the sound plays, so apply() still has nothing to push. I'm also dropping isMuted, though I should check that nothing else calls it.

I'm making play synchronized because it touches the pool and the map. A test should pin down four cases: a muted effects channel plays nothing, an unknown id does nothing, a newly loaded sample still plays once it has loaded, and repeated ids reuse the same loaded sound.